Three problems need fixing. After a successful login the app writes the user's plain password into shared preferences, and it should not be kept on the device. If the user taps a community choice in the login dialog before the community list has come back, the app crashes. Registration and profile-review forms put raw user text into request JSON, so quotes or backslashes break the request.

On a successful login, the success branch of Dengluactivity saves the phone, the password and the Sh value to SharedPreferencesUtils. The password save is not needed, because User.setLoginInfo gets the session id and the other login fields straight from the response, apart from the phone, which it takes from the local value. So I drop that save and keep the phone and Sh saves. I should still check whether anything reads "userpassword" later, for example an auto-login path, and adjust it if so.

In onCheckedChanged the code reads communityResult.getRst().getList() right away, so a tap that comes before the list arrives, or after a reply whose getStu() is not 1, probably ends in a null dereference. I return early in that case and call clearCheck() so the radio button does not stay selected. The checkedId != -1 guard is there because clearCheck() fires the listener again with -1, and without it the call would loop. escapeJson already exists as a private helper here. I make it package-visible so Zuceactivity and QuShenHeactivity can reuse it rather than each keeping its own copy. Tests should cover three things: no stored password after login, no crash and no selection on an early tap, and escaped quotes in the registration payload.